Some invite paths in FacebookInviteManager crash when the caller passes a null listener. This happens when the dialog returns no data, and when login fails or is cancelled before inviting. Other callbacks already tolerate a null listener. Every invite path should treat the listener as optional.

Today the onSuccess handler for the invite dialog calls listener.onError() when data is null, with no null check. A comment there even says this differs from the other callbacks, which do check. In the login-first invite overload, the login callback's onError and onCancel also call the listener directly. onError still shows the warning notification first. So a caller who passes null because it doesn't care about the outcome gets a NullPointerException exactly on the failure and cancel paths. Those are the paths least likely to be exercised.

The fix is to guard each of those calls with a null check, matching the rest of the class. I'll keep the notification in the login error path unconditional, since it's user-facing and has nothing to do with the listener. I'll also drop the comment that described the missing check and the Javadoc sentence that documented it. A test should invoke these paths with a null listener and expect no exception. It should also check that a non-null listener still receives onError and onCancel.